On the dual-view capture screen, tapping a captured picture or looping video in one of the halves does not reach the host through its own selection signal. The host needs to know which half was tapped so it can offer edit options for it. Also, when a new picture or video arrives, placement depends on whether dual mode is on, not on whether the top view is actually fullscreen. An expanded half is then filled wrongly.

Today, in `CameraDualViewImpl`, each `FrontbackSingleImageView` from `createImageView` and each filtered video view gets a click listener that calls `callback.onViewClicked(view)`. The `Callback` interface that our host implements has an empty body and only inherits from `CameraPreview.CameraPreviewListener`, `DualViewLayout.DualViewCallback` and others. Where `onViewClicked` is declared, and what else calls it, still needs a look. I want an explicit `onViewSelected(View)` on `Callback`, documented as a tap on a picture or video in one of the halves, and both listeners should call it. That gives the presenter a clear hook for the edit options (filters, adjustments, link, revert) without going through a generic preview or layout callback.

The placement check uses `!dualViewLayout.isDualMode()` to pick `setViewAndMovePreview` over `placeView(position, ...)`. The real question is whether the top drag item covers the screen. So I'll test `getTopDragItem().isFullscreen()`. In dual mode with a half expanded to fullscreen, the new view now takes over instead of going into a slot. Outside dual mode the top item is probably always fullscreen, but I should confirm that, and also that `getTopDragItem()` never returns null here. The comment above the branch still speaks of dual mode and could be reworded.

Every implementer of `Callback` has to add `onViewSelected`, which probably includes the presenter side. Tests should check that tapping an image or video view calls `onViewSelected` with that exact view. They should also check that a new view replaces the preview when the top item is fullscreen, and goes to the given position otherwise.